Fetching the tab-menu badges through the web view use case returns an untyped call. Every caller has to cast the response body by hand, and the compiler cannot catch a mismatch. The fetch should expose the badge response type, so consumers get a typed result without casting.

Right now `WebViewUseCaseImpl.fetchWebViewUrl()` returns `Call<*>` and simply forwards `badgeRepository.getBadges()`, which is also declared `Call<*>`. The repository interface's own doc comment says callers must cast the body themselves. That star projection is the root cause. I'll type the whole chain as `Call<TabMenuBadgeModel>`: the `BadgeRepository` interface, `BadgeRepositoryImpl.getBadges()`, the `WebViewUseCase` interface and this implementation, each importing the model. Keeping `Call<*>` and casting once inside the use case would just hide the unchecked cast one layer down, so typing it at the source is better.

The repository's stale "no declared response type" comment probably deserves an update. Call sites that currently cast the body should have their casts removed, and any that cast to a different type will now fail to compile, which is the point. The walkthrough use case gets the same treatment with `WalkThroughStatusModel` via `fetchWalkthrough()`. A test should confirm that `fetchWebViewUrl()` returns the repository's call unchanged and that its body deserializes as `TabMenuBadgeModel`.